Several fragments import classes under aliases that hide or misstate what they are. R.id comes in as ViewIds, KeyboardUtils as ViewUtils and RecommendationItem as RecommendationItemModel. Elsewhere the navigation args class is aliased as WatermarkAdapter. A reader has to scroll to the imports to learn what a name really is, and some aliases point the wrong way. Please have these files refer to every class and resource by its real name, so the code reads plainly and searches for a class find its uses. Behaviour must not change.

In this subscription-code fragment, every view lookup goes through ViewIds, which is an alias for com.prisalin.app.android.R.id. That covers the input, the submit button, the info text, the shimmer and the recommendations list. The same file already uses R directly for R.color.progress_button_color_states and R.string values, so a reader sees two spellings for one resource class. The keyboard helper is called as ViewUtils.hideKeyboard, but the import shows it is KeyboardUtils. The recommendation rows are built as RecommendationItemModel, which is just billselection.RecommendationItem.

None of these aliases solves a name clash that I can see in this file, so they only add indirection. ViewUtils is also misleading, because it suggests a general view helper rather than a keyboard one. Other fragments are worse. FragmentCreditPlan imports FragmentCreditPlanArgs as WatermarkAdapter and reads its nav args through it. It also aliases CreditPlanView to ViewCreditPlan. FragmentContacts aliases RxTextView to c_2, and the congestion plate fragment renames CongestionInfoItemDomain. Names like these stop a search for a class from finding its uses and make reviews slower. The fix is the same everywhere: drop the alias import, import the real name, and rename the uses.

I could keep one project-wide alias such as ViewIds for brevity. But R is already imported in these files, so R.id is just as short and is the usual Android spelling. Keeping R.id also removes the mixed R.color versus ViewIds.x style. For the class aliases there is no reason to keep a second name. I also won't switch to view binding or cache the views in fields in the same pass. That would change lifecycle behaviour, for example in onDestroyView in FragmentContacts, and this work should stay a pure rename.

The risk is name resolution. Before I use plain RecommendationItem and KeyboardUtils, I need to check that nothing else in the file imports or declares a type with the same simple name. Otherwise the alias may have been there to avoid that clash. The same check applies to CreditPlanView and FragmentCreditPlanArgs in the credit plan fragment, and to RxTextView and CongestionInfoItemDomain in the others. Utils.setText is imported as setHighlightedText in the congestion fragment. That alias probably does avoid a clash with TextView.setText, so I'll leave it. The resource id names keep the existing "framgent" misspelling. They have to match the layout XML, so fixing that spelling belongs to a separate change.

Beyond this file, the other fragments need the same treatment, and the list of them is not limited to the ones I've named here. I'll search the module for remaining "R.id as" and "as ViewIds" imports, and for other "import ... as" lines, and decide each case on whether a real clash exists. Comments that describe behaviour, such as those about subCodeStream replacing the placeholder or the BehaviorSubject for requestRecommendations, stay as they are because the logic does not change.

Since only names change, the main check is that the module compiles with no unresolved references and no ambiguous imports. The existing UI or instrumentation tests for these screens should pass unchanged. Any test of this fragment should keep confirming a few behaviours. A sub code passed in arguments is written into the input and submitted at once. The shimmer and the recycler are never visible together. Pressing submit hides the keyboard and emits the current text, or an empty string when the text is null. These tests confirm that the rename left the wiring to the right views intact.